Global app state is split across more than one static holder class, and screens disagree about which one to use. MainActivity writes the screen metrics, text sizes, typeface, server time and contact list into one holder, while other screens such as Addfriend_add read their typeface, text size and contact list from another. Phonebook reads a contacts field that MainActivity never fills. A value set at startup can therefore be missing on the screen that needs it. All screens should read and write one shared set of global values, and existing behaviour should otherwise stay the same.

Today MainActivity's onCreate computes the screen width and height in inches from DisplayMetrics, derives horizontal and vertical scale factors and three font sizes, and stores them all in AppGlobals. Later it stores the medium typeface, the server time, the computed time offset in minutes, the login fields, the synced flag and the freshly loaded contactList there too. Meanwhile Addfriend_add takes its typeface and list text size from Globals.appTypeface and Globals.listNameTextSize, and it walks Globals.contactList. Phonebook walks AppGlobals.phoneContacts. Unless some other code copies values between these holders, those screens probably get a null typeface, a zero text size or an empty contact list. Findfriend, by contrast, already reads the same holder that MainActivity writes.

The root cause is that there are two parallel holders with overlapping meaning. Patching each reader one by one would keep both classes alive and invite the same drift again. So I am moving every reference onto one holder, AppState, and using the field names that holder already exposes. Where Addfriend_add's names already match, such as appTypeface, listNameTextSize, contactList, sentMessages and timeoutSeconds, no mapping is needed. For MainActivity's fields I map each one to its AppState counterpart.

Several of those target names are unclear next to what they hold. The screen width in inches goes into offsetX and the height into offsetY. The xdpi and ydpi go into touchStartX and touchStartY. The horizontal scale goes into rotation and the vertical scale into pivotX. The densities go into pivotY and alpha, the server time into searchQuery, and the time offset into pageCounter. The base dimensions come from widthScale and heightScale. I have to keep the mapping strictly one-to-one, so that, for example, pivotX is always the vertical scale and never doubles as something else. Every expression must also keep its exact arithmetic and ordering: the inches conversion, the comparison against 5, and the multiply by density after the scale is computed. The pixel-to-inch step only works if offsetX and offsetY are floating-point types, so I need to check their declared types.

Other files have to follow. Findfriend moves requestParams, userEmail, the server time, durationKey, userPhoneNumber and the typeface over. Phonebook moves its registered and invite lists and its added-friend index to notifications, sentMessages and lastSyncId, and it switches phoneContacts to contactList, which is the list MainActivity fills. The remaining files that touch AppGlobals or Globals still need a look before either old class can be dropped.

One edge case concerns me. Phonebook's invite list and Addfriend_add's list now share sentMessages, and both replace it with a new list. I need to confirm the two screens never rely on each other's contents at the same time. Similarly, requestParams stays a single shared list that both requestServerTime and Findfriend replace wholesale, exactly as now. The durationKey preference key must keep the same string value, so that stored preferences stay readable.

A test should check several things after onCreate: the typeface and listNameTextSize read by Addfriend_add are non-null and non-zero, the scale values equal the width and height in inches divided by the base values and multiplied by dpi/160, and the contacts loaded by loadContacts are the ones Phonebook iterates. It should also check that handleServerTime stores the response data that the offset calculation later splits, and that contactsSynced becomes true only after loading finishes.